Several level-40 and level-50 boss behaviours have no regression coverage. On level 40, the floor boss's helper standing over a slope should settle on the slope height under its left foot. The fire-ball effect should load its frames when they are missing and burn mirrored toward its direction. On level 50, touching the boss's body should hurt the hero. Riders that fall past the bottom of the screen should be removed instead of lingering. Each of these needs a test that fails if the behaviour breaks again.

The boss test class already has helpers for driving levels: it waits for a sprite type to appear and arranges state on the game thread. It has no way to get a handle on the sprite it just waited for. For the level-40 helper I need the actual `FloorBossMonster` instance, so I'll write a small `first(Class)` that scans `Game.world().sprites` and returns the first actor of that type, or null. It mirrors the existing existence check and is cheaper than changing `waitForSprite` to return something.

For the slope case I build the terrain myself, so the test doesn't depend on the level's layout. I put slope tile 9 at `layer2[11][4]` and clear `[11][5]`. The helper goes at `posX` 73, just below the top of row 11, facing right with `landState` 1 and no pending state changes. With that placement the left foot (`posX - 7`) sits over the slope column and the right side sits over empty space. After two frames, `posY` should equal `11*16 + posX - 7 - 4*16`, the slope height at the left-foot column. I read the position back inside `Game.arrange` so I don't race the game thread, and compute the expectation from the observed `posX`. That way a step or two of horizontal drift doesn't make the test flaky.

For the fire ball I clear `effectFrames[8]` before calling `spawnEffect(8, 120, 200, 1)`. That forces the path where the frames have to be loaded on demand. I find the slot first by scanning for the first null in `effects`, which is probably where the spawn lands. I then wait until the effect reaches its fourth burning frame, which the effect exposes through `screenY == 4`, and assert `prevState == 2` as the mirrored flag for direction 1. Running two more frames afterwards catches a failure on the frames just after that point.

On level 50 the boss sits in `sprites[19]`. I set lives to 3 so the hero can't be on a game-over path, clear `hurtTimer`, and place the hero at the boss's x, ten pixels above its `posY`. After three frames `player.state2` should be 3, the hurt state. For the riders, I spawn types 10 and 11 into the first empty slots. I push them down to `GraphicsUtil.height + 30` in `landState` 2, the falling state, and wait up to 3000 for both to be `exited`. Spawning both types covers each rider variant, since either could skip the off-screen removal on its own.

Each test pins the observable outcome (a y-coordinate, a state number, an exit flag) rather than internal steps. Arranging state directly keeps the tests short and independent of how long the level takes to reach those situations naturally. The monster tests get matching coverage for a bird landing on a ledge under its left foot and for a single hit count when the flying hero knocks a monster away. Those probably share the foot and collision logic with the boss cases.